The WeChat login test in WXEntryActivityTest is flaky. It checks the user's mobile number right after answering the WeChat login, before the sign-in may have finished. Also, logging out mid-test sends the app to the login screen, where auto-login with an account saved by an earlier test can race the second WeChat sign-in. The test should wait for the expected account and not be disturbed by stale saved credentials.

Right now, after `answer("wx_login", ...)`, the test asserts straight away that `App.getUserModel().mobile` equals the expected number. The sign-in probably completes asynchronously, so that check can run too early. Before the second WeChat login the test calls `App.logout()`. That also opens the login screen, which may auto-login with an account a previous test saved. That login competes with the WeChat one, and whichever finishes last decides the user model. Instead of a plain equality check, I'll wait with `idleUntil` until `App.isLoggedIn()` is true and the mobile matches, for both 13700000901 and 13700000902.

For the logout, I'd rather not change `App.logout` or clear saved accounts across tests. I'll just do the parts the test needs: `App.clearCookies()` and `App.clearUserCache()`. Then I'll assert `assertFalse(App.isLoggedIn())` so the second login really starts from a logged-out state. A short comment will explain why the test skips `logout`.